The square fragment (FragmentSquare) still drives its pull-to-refresh list and its topic-detail navigation through local refresh-listener and router types whose methods have unclear names such as ZzzZZ4, ZzzzzzZ and Zzzz. That makes the code hard to read and out of step with the other list screens, which talk to SmartRefreshLayout and ARouter directly. It should behave exactly as it does now: refresh and load-more, scroll-to-top-and-refresh, the rule that ends paging, and opening topic details with the same extras.

Right now FragmentSquare implements RefreshListener from the listener package and imports RefreshLayout from refresh. It registers itself on refreshLayout through ZzzZZ4(this). scrollToTopAndRefresh scrolls to position 0 and then calls ZzzzzzZ(). After a load it calls Zzzz with false whenever hotTopicAdapter's itemCount is below page * 10, so page 3 with 27 items stops paging. Tapping a hot topic goes through Router.getInstance() to "/square_/page_topic_details" with the item's id as "ID" and its userId as "userId". The sibling fans and follow fragments are moving to the plain library calls in the same way, so this screen should match them rather than keep its own layer.

I am swapping each call for the one that reads as what it does: setOnRefreshLoadMoreListener(this) to register, autoRefresh() in scrollToTopAndRefresh, and setEnableLoadMore(...) for the paging flag, with the same condition. The fragment then implements OnRefreshLoadMoreListener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. Navigation uses ARouter.getInstance() with the same path and extras. I keep the if/else around the paging condition as it is so the change stays a rename only. The onRefresh and onLoadMore overrides elsewhere in this class take a RefreshLayout parameter, so I still need to check that their signatures now match the new interface.

A test should pin down three things. scrollToTopAndRefresh still starts a refresh. Load-more turns off exactly when itemCount is below page * 10 and stays on at or above it. A topic tap still routes to the topic-details path with both int extras.